This wrapper class still runs its coroutine and flow plumbing through a set of in-house types: its own flow source and receiver, shared-flow state and fusion helpers, an execution context, a resume handle, a cancellable resume, a suspend marker and a failure-result factory. They mirror what the Kotlin standard library and kotlinx.coroutines already provide, and they make the class inconsistent with code that uses the standard APIs directly. I want the class to depend on the standard coroutine and flow types, with its behaviour unchanged, so the parallel in-house layer can eventually go away.

Today TaggedWrapper declares itself a SharedFlowSource, FlowSource and FusibleSource. Its collectFlow override takes a FlowReceiver and a ResumeHandle, casts target to SharedFlowState, delegates the collection, and always returns SuspendMarker.COROUTINE_SUSPENDED. zipWith takes an ExecutionContext and hands itself to SharedFlowFusion.fuse. The Task listener onComplete casts target to CancellableResume. If there is no exception, it cancels when the task was cancelled and otherwise resumes with task.result. If there is an exception, it resumes with ResultFailures.createFailure(exception).

The problem is the in-house layer, not the behaviour. Each of those types has a direct counterpart. SharedFlow, Flow and FlowCollector come from kotlinx.coroutines.flow, and FusibleFlow comes from kotlinx.coroutines.flow.internal. CoroutineContext comes from kotlin.coroutines. CancellableContinuation comes from kotlinx.coroutines. The suspend marker is CoroutineSingletons.COROUTINE_SUSPENDED, and failure results come from ResultKt.createFailure. Other classes in the project, such as the game2 coroutine bodies, are moving to SuspendLambda, Continuation, CoroutineSingletons and ResultKt.throwOnFailure in the same way. Switching this class keeps it in line with them.

I am doing a straight one-to-one type substitution rather than restructuring the class. The method names collectFlow and zipWith stay as they are, because they are overrides and I don't want to touch every caller as part of a type swap. The bodies keep their exact shape: the same delegation and the same unconditional return of the suspended marker. zipWith still fuses this with the given context, capacity and onBufferOverflow, now through SharedFlowKt.fuse. Before relying on that, I still need to confirm SharedFlowKt exposes a fuse with that parameter order and an Int overflow argument. The cast target in collectFlow becomes SharedFlow<*>, which means the delegated collectFlow has to be reachable on that type too. That probably depends on how the flow interfaces declare it, so it needs a check.

One subtlety is naming. The class still implements a project Continuation<Any?, Any?> with two type parameters, and that is a different type from the standard one. So the continuation parameter of collectFlow must be written fully qualified as kotlin.coroutines.Continuation<Any?>. Importing it would collide with the existing supertype. The cast to CancellableContinuation is raw, and resumeWith receives either task.result or a failure object. I need to make sure those calls still type-check against the standard resumeWith signature, or at least behave as they did.

Other code has to move with this. Whatever declares the collectFlow and zipWith contracts must now use the standard types, or these overrides will no longer match. Every other user of FlowReceiver, FlowSource, SharedFlowSource, SharedFlowState, FusibleSource, SharedFlowFusion, ExecutionContext, ResumeHandle, CancellableResume, SuspendMarker and ResultFailures needs migrating before those types can be deleted. The import block changes accordingly, and the unrelated imports stay untouched.

Tests should pin down the observable behaviour, since this is meant to be a pure type migration. For onComplete, three cases matter: a cancelled task with no exception calls cancel(null); a successful task resumes with its result; a failed task resumes with a failure that wraps the same exception instance. For collectFlow, a test should check that it forwards the collector and continuation to the target shared flow and returns COROUTINE_SUSPENDED. For zipWith, a test should check that it returns a fused flow built from the wrapper and the supplied arguments. A wrong target type should still fail with a ClassCastException at the cast, as the class comment already says.